The response parser and the agreement dialog still depend on scattered helper classes in the codec, crypto and prefs packages. Those helpers should be dropped in favour of the project's common crypto and view-binding utilities, so the old packages can be removed without breaking the encrypted response output or dialog binding.

Right now `ResponseParser` makes a fresh key with `DataCipher.generateKey`, encrypts the JSON with `DataCipher.encrypt`, and builds the key entry by passing the key bytes through `ByteEncoder.encode` and then `KeyCipher.encrypt`. I want to move key generation and data encryption to `CryptoUtil`. The key entry becomes `Base64Utils.encode` over `CommonUtils.digest` of the key bytes, so the `codec` and `crypto` imports can go. That changes what index 1 carries, so I still need to check whoever reads that entry and make sure it expects this form before I rely on it. The ordering and all-or-none behaviour stay the same: both entries are added only after all three calls succeed, data first and key second.

The same clean-up reaches `AgreementDialog2`. Its `createBinding` looks up child views through `AgreementPrefs.findChildViewById`, which is a preferences class doing view lookup. I'll switch those calls to `ViewBindings.findChildViewById`; the id checks and the binding built from them stay unchanged. A test should check that the result list holds exactly two entries in data-then-key order, or none if any step throws, and that the dialog binding still returns null when a required view is missing.